Two problems with adverts. After someone publishes an advert, the add screen closes without reporting success, so the nearby adverts list, which waits on request code 15, does not reload and the new advert stays hidden. The "my adverts" list shows a received count over the wrong total: the person count holds the red packets still left, so the total should be received plus remaining. The tests should also stop copying their own short wait for the nearby lists' adapters, which get attached late.

In AdAddActivity the save's onSuccess only calls finish(), so the caller gets no RESULT_OK and the nearby advert list, which listens for request code 15, never refreshes. Setting RESULT_OK before finishing fixes that. In MyAdAdapter the receive label is getReceiveCoun() + "/" + getPersonCount(). Since personCount seems to count the packets still unclaimed, that shows received over remaining. The total should be received plus personCount.

The advert test that saves a new advert already checks a.isFinishing(). I'll also assert that shadowOf(a).getResultCode() is Activity.RESULT_OK. The "my adverts" test saves an advert with person count 3 and no receives and expects "0/3", which passes either way. I'll build one with person count 2 and setReceiveCount(1), one of three taken, and expect "1/3". The old formula would give "1/2", so the test now checks the fix.

The nearby tabs attach their ListView adapter from another thread's message. Two tests poll for it with their own loop of up to 100 sleeps of 10 ms, idling the main looper between them. AdvertTest and WallTest each copy that loop, and LostTest and ShopTest don't wait at all. I'll move it into one Screens.attached helper that takes and returns the ListView and allows up to 500 tries. Then the nearby tests wait the same way, with a longer limit. It throws InterruptedException, so callers need throws clauses. Waiting on a condition is better than a fixed sleep: it returns as soon as the adapter is set and only gives up after the limit.